Parameter classes that fold a nullable string into their hash or format it for toString call shared helpers whose names say little about what they do. The same job is named differently from class to class. Helper names should say what they do and be used the same way everywhere, so the value classes are easier to read and maintain.

Right now CookieLoginParams.hashCode combines masterToken and environment.id, then passes returnUrl through RequesterEnums.addHashCode with multiplier 31, and adds the yandexUidCookieValue hash or 0 when it is null. toString prints returnUrl through CommonUrl.format. Elsewhere the same string-hash combining is done with RequesterEnums.combineHash or HashCodeHelper.combineHash. The behaviour is the same, but the names vary, and "format" does not say that the value is being described for display. I am settling on RequesterEnums.combineStringHash for the null-tolerant string fold and CommonUrl.describe for the display form.

This is a rename only. The arguments, the order and the multiplier 31 stay the same, so hash values should not move. The old names probably have other callers in files I still need to check, along with TrackParams, AuthorizeByPasswordParams and the social-code toString methods. A test should fix hashCode equality for equal params, including a null yandexUidCookieValue, and fix the toString output for a known returnUrl.